Swapping child fragments into the fragment container has two problems. Passing addToBackStack true has no effect when the tagged fragment is not already present, so Back does not return to the previous screen. The other replace path can crash when a fragment with the same tag is already attached.

In the first method, when findFragmentByTag(tag) returns null, the code begins a transaction, replaces R.id.fl_fragment with the fragment and commits. It never reads the addToBackStack argument the caller passes, so the new fragment never goes on the back stack. I will call transaction.addToBackStack(tag) before the commit when the flag is set, using the tag as the stack entry name so it lines up with the fragment tag. The else branch still needs a look to confirm it treats the flag the same way.

In the second method, if executePendingTransactions returns true and a fragment with the tag already exists, the code calls remove and commit on the same transaction object it later uses for replace and commit. A transaction can only be committed once, so the second commit probably throws. The fix is to do the removal in its own fresh transaction from getChildFragmentManager and keep the original transaction for the replace. Tests should check that Back pops the replaced fragment when the flag is true, and that replacing a fragment whose tag is already attached does not throw.